Response handling in MyResumeInfo compares the server result code against a hard-coded 2000000 in more than one place, in both the resume fetch and the resume submit paths. The success code should be defined once and shared by every caller. Then the rule for what counts as success cannot drift between call sites, and the intent is readable.

Right now MyResumeInfo checks `resultBean.code == 2000000` twice. The fetch path does it together with a non-null `dataBean` check before calling `updateInfo`, and otherwise toasts `resultBean.message`. The submit path posts true or false to `submitLiveData`. The literal repeats a protocol value that belongs with the network layer. I'll reference `HttpConstants.RESPONSE_SUCCESS` from `com.daldevan.common.network` and add the import. I could instead define a private constant in this object, but then each feature file would keep its own copy. The same cleanup is happening for the PushAgent magic numbers elsewhere, using the SDK's `MsgConstant`.

I still need to confirm that `HttpConstants` exists and that `RESPONSE_SUCCESS` equals 2000000 and has the same type as `code`, so the comparisons behave exactly as before. I'll leave the non-null data requirement on fetch alone, and the comment above it still describes it accurately. A test should check both outcomes. A success code with data should call `updateInfo`, and a success code on submit should post true. Any other code should toast the message on fetch or post false on submit.